SuspendClearFlag holds its state as an unclear `jB0` type and clears it by writing a bare `B` field. Nobody can tell from the file what the lambda actually resets. It should refer to the text field selection manager by its real type and clear the "toolbar shown via provider" flag through that manager's own setter.

Right now the suspend lambda stores a `jB0` passed in as `selectionManager` and, when `invokeSuspend` runs, sets `state.B = false` and returns `Unit.INSTANCE`. The constructor parameter name already says this object is the selection manager. The single-letter field gives no sign of which flag is being cleared. Several sibling classes are being moved onto their real library types in the same way: Flow, FlowCollector, Channel, Guava's Function, EventLoopImplBase. This one should follow the same pattern.

I'll type the field and constructor parameter as `TextFieldSelectionManager` and replace the field write with `setTextToolbarShownViaProvider$foundation_release(false)`. That setter is the manager's own accessor for the flag, so I go through it rather than touching a field directly. The control flow stays the same: `throwOnFailure`, clear the flag, return Unit, with no suspension. I still need to check that every place constructing SuspendClearFlag now passes a TextFieldSelectionManager. A test should confirm that invoking the lambda leaves the manager's textToolbarShownViaProvider flag false and completes with Unit.